Captured photos and saved signatures carry a timestamp printed with the 12-hour clock and no AM/PM, so a 3 PM capture reads the same as 3 AM. Field records need an unambiguous time, so the stamp should use the 24-hour clock. Failures are also handled poorly. A failed post-capture step is only logged, so the user never learns the photo wasn't taken. When the image folder can't be created, capture crashes instead of asking the user to try again. File handles can stay open after an error. Failures should leave no open handles and should lead to a retry prompt.

Today the stamp drawn onto a captured bitmap is formatted with "yyyy/MM/dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so morning and afternoon look the same. Switching to "HH" gives the 24-hour field and removes the ambiguity without changing the length of the text or where it is drawn. The signature board uses the same pattern, so I am changing it there too, so that both kinds of image read alike. Adding an AM/PM marker would also work, but it makes the string longer, and 24-hour time is simpler to compare.

Resource handling has two leaks. In the bitmap-to-temp-file path, the RandomAccessFile is declared inside the try block. If map() or copyPixelsToBuffer throws, nothing closes it, and its FileChannel stays open until the object is garbage-collected. I am moving the declaration above the try and closing it in the finally. Closing the file also closes its channel. On the success path the body probably closes both already, and a second close() does nothing, so calling it in the finally is harmless. I swallow any exception from that close so it cannot hide the original error, and the existing temp-file delete still runs after it. The stamp method opens a FileOutputStream and closes it only after compress and flush succeed. Try-with-resources closes it on every path, which is cleaner than adding another finally. The signature save gets the same treatment.

For error reporting, showCapturedImage catches NullPointerException and Exception, prints them, and returns normally. The caller cannot tell that anything failed. I want it to keep logging but rethrow, so the caller can prompt for the photo again. Because the catch parameters are effectively final, Java's precise rethrow should let me rethrow without adding a throws clause, as long as the try body throws only unchecked exceptions. That needs confirming when I compile. I also need to check every caller of showCapturedImage, because each one now receives the exception and should turn it into a retry prompt rather than crash. On the signature side, the catch now shows a "Please Save Signature Again !!" toast, because a failure before saveFieldValue means no record is stored.

getOutputUri passes createImageFile's result straight to Uri.fromFile. When the folder cannot be made, createImageFile probably returns null, and Uri.fromFile(null) would throw. I am returning null in that case instead. startCapture should answer a null Uri with "Please Click Again", and I still need to confirm that it checks for null before building the camera intent.

Tests should pin down several things. The formatted stamp for an afternoon time must show "15", not "03". A thrown exception in showCapturedImage must reach the caller. getOutputUri must return null, not throw, when the directory cannot be created. A failure during the buffer copy must still leave the temp file deleted and the handle released.